The trie-building code and its callers use a buffer type named L9.h_2, an unclear name that hides what the type is. Make them refer to it as okio.Buffer, so the code reads plainly and matches the type used elsewhere in the project.

writeTrieLevel takes a node of type L9.h_2 and builds child nodes in fresh L9.h_2 instances. It writes ints into them with P, reads their size through x, and appends one buffer to another with L. The same type shows up in the coroutine code that encodes and decodes sentence bytes. The name gives a reader no hint that this is a byte buffer. I am switching these references to okio.Buffer. The member calls P, L and x stay as they are, so this is only a rename of the type, and behaviour should not change.

Other callers of writeTrieLevel, and any code that passes in or declares an L9.h_2, probably need the same update or they will not compile. I still need to check how L9.s_2 and source.x are declared. For a test, I would build a trie from a few byte strings and pin down that the output bytes are identical before and after the rename.